The generated data-binding classes for our layouts, such as the emoji item binding, override framework callbacks under short, unclear names like Y, r0, s0, z0 and D0. They call helpers named y0 and B0, and they import the tag holder from the bindingres package. That makes the classes hard to read and hard to check against the androidx ViewDataBinding contract. They should use the framework's real method names and parameter order, and the tag holder's current package, so that they compile against the shared base classes and can be maintained.

Today EmojiItemBinding builds its three-slot bindings array through ViewDataBinding.y0 and tags the root with BindingTags.dataBinding from bindingres. Its constructor ends by calling s0. That method sets mDirtyFlags to 0x2 and calls B0. Y only clears the flags, r0 reports whether any flags are pending, and z0 always returns false. D0 reports variable id 38 as set and any other id as not set. The behaviour follows the usual binding lifecycle, but the names hide it. The callback taking (id, status, Object data) also doesn't match onFieldChange's (id, Object data, status) order. These are overrides of base methods, so the names have to match whatever the shared base classes and ViewDataBinding declare.

I'll rename each override to its lifecycle meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become mapBindings and requestRebind. The import moves to binding.BindingTags. Putting a readable wrapper on top of the old names would keep two vocabularies around and would still not match the framework signatures. Reordering onFieldChange's parameters is harmless here because the body ignores both status and data. The method bodies stay the same, including the 0x2 initial flag in this class, where its siblings use 0x1, and the special case for variable id 38.

The sibling bindings need the same treatment in step: DiscountBinding, CountryItemBinding, MainPagerBinding and LoadingBinding3. Their base classes (RoundedAvatarBinding and the others) probably need a look too, so the @Override annotations still resolve. A test should inflate the layout and check several things: the root's tag is the binding, hasPendingBindings is false after executeBindings, setVariable(38, …) returns true, another id returns false, and onFieldChange returns false.